The effect handlers built on CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declare their third parameter as an EffectSink type. That type probably no longer matches the interface's actual contract. Each handler's `a` override should accept the coroutine send channel the builder provides, so the handlers compile and dispatch correctly again.

Right now ClientEffectHandler overrides `a(Object, Continuation2, EffectSink)`. The body casts the effect to ClientEffect, pulls the navigator from `host`, and navigates. It never touches the sink parameter. I believe the interface's third parameter is a kotlinx.coroutines SendChannel, which the coroutine builder uses to send follow-up events. If so, the EffectSink signature does not match and the `@Override` is wrong. The fix is to change the parameter type to SendChannel and import kotlinx.coroutines.channels.SendChannel. I'm keeping the name `effectSink` so the body stays untouched.

An adapter that wraps SendChannel in EffectSink would add indirection for no benefit, because nothing here sends. The same mismatch exists in every handler in app.core that implements this interface, so they all need the identical change. I still need to check whether EffectSink is referenced anywhere else before I delete or keep it. A test should confirm that each handler is accepted by the builder and still returns Unit.INSTANCE after performing its side effect.